The generated navigation Directions classes, ScannerFragmentDirections among them, no longer compile against the NavDirections interface the project uses. The way they supply the action id and the argument Bundle does not match it. They need to build again while navigating exactly as before.

Today each Directions action class overrides `actionId` as a stored `val` and `arguments` as a `val` with a custom getter. The NavDirections in use probably declares `getActionId()` and `getArguments()` as plain methods, likely from a Java interface. Kotlin will not let a property override those methods. Upgrading the navigation library to a Kotlin-property version would be a wider dependency move, so I turn both members into function overrides with the same bodies. The `public` modifiers stay where they already are.

The behaviour should stay the same. The id is a fixed R.id constant, so computing it per call is harmless. `getArguments()` still builds a new Bundle each time. In ScannerFragment, `user_payment_state` is still put as a Parcelable, and an unsupported type still throws. All the other Directions files need the same edit. Any Kotlin caller that reads `.actionId` or `.arguments` on these concrete types still needs a look.

Tests should pin, for each action, the exact R.id and the keys and values in the Bundle, including defaults and nulls such as `profile_id`.